When a content handler processes an invocation request, whatever its handleRequest returns is thrown away, and the request is always finished as OK, even when handling throws. Callers that need a response get empty arguments and can't tell success from failure. Return the handler's results and report failures.

Today ContentRequestHandler calls handleRequest and ignores its return value. If getResponseRequired is true, it clears the response by calling setArgs(null). Any exception is caught and dropped silently. After that, server.finish is always called with the hard-coded 5, which the comment names as Invocation.OK. So the invoking app never sees the strings the handler produced, and a handler that blew up still looks like it succeeded.

I'll keep the existing flow and change only what it reports. I capture the String[] from handleRequest, and when a response is required I pass it to setArgs. I track a status that starts at Invocation.OK and is set to Invocation.CANCELLED in the catch block, then pass that status to finish in place of the literal. Using the named constants makes the intent clear.

I deliberately keep the catch rather than rethrowing, so a failing handler doesn't stop finish from running or break the surrounding loop that sets hasActiveRequests. There's one edge case. If the exception is thrown after handleRequest returns, for example from getResponseRequired or setArgs, the args may already be set, but the status still becomes CANCELLED.

Tests should check three things. First, that the returned strings become the response args when a response is required. Second, that a throwing handler finishes with CANCELLED. Third, that a normal handler finishes with OK.